The loading screen's names hide what its code does. The static field called `loadStep` is not a step counter. It records which mode was last loaded, and the loading thread compares it with the requested mode to decide whether to free the previous scene. The method `runPhase` releases that previously loaded scene, but its name suggests it advances a loading sequence. The text-offset variable `tmp` is also opaque. I want names that say what each thing holds and does, with no change in behaviour, so that later work on scene switching is less error-prone.

`loadResources` sets `loadStep` to 0. The loading thread compares `LoadingScreen.loadStep` with `LoadingScreen.mode`. When they differ, it calls `owner.runPhase()`, which switches on `loadStep` and releases that mode's scene. For case 0 this is `GameCore.instance.releaseSplashScreen()`. After the mode's loading is done, the thread copies `mode` into `loadStep`. So the field holds "the mode whose scene is currently loaded", and the method frees that scene. The doc comment already has to explain this ("the previous loadStep, which is the last mode loaded"), which tells me the names are wrong.

I will rename the field to `loadedMode` and the method to `releaseLoadedScene`, and make the doc comment match. I considered merging the field into some per-mode state object. That would change structure, not just clarity, so I am keeping this to a pure rename. While I'm in the drawing code, I'll rename `tmp` to `offsetX`, since it only accumulates the horizontal offset for the loading labels: +50 for the first four, +20 after, then drawn at offset plus 500.

Because the field is package-visible static and the method is public, every caller must change together. That includes the comparison in `LoadingThread`, the assignment there, and the call to `owner.runPhase()`. I still need to search the project for any other reference to either old name. A test should pin down that behaviour is identical. Loading the same mode twice must not release its scene. Switching from mode 0 to another mode must call `releaseSplashScreen` exactly once. After loading, `loadedMode` must equal the mode just loaded.